The booking cancel dialog still depends on the old fragment-interaction listener, the old JSON response listener and the old booking status type. The rest of the app has moved to UriListener, JsonObjectListener and BookingEvent, and the sibling fragments are being moved with it. A host activity that implements only UriListener cannot show the cancel dialog, because attaching fails. The dialog should work with the same listener contracts and event values as the other fragments. Cancellation behaviour must not change: the same reasons, the same per-mode records, and the same URIs sent to the host.

Right now BookingCancelDialogFragment imports BookingStatus from the types package, and JsonResponseListener and OnFragmentInteractionListener from the listeners package. In onAttach it checks whether the context is an OnFragmentInteractionListener and throws a RuntimeException if it is not. sendCancelUri forwards to onFragmentInteraction when a listener is set. Each cancel reason button switches on mode. Mode 1 builds a Schedule sent through BookingStatusRequest. Mode 2 builds a Timetable sent through BookingStatusLoader. Mode 3 builds an Itinerary sent through BookingStatusClient. The status value comes from a BookingStatus constant. When a response arrives, the handler builds a record with cTime, notifies the host with a partner.example URI, and then stores the record locally.

The problem is that the hosts and the neighbouring fragments no longer use these contracts. DriverMapsActivity already documents that child fragments report back through onUriReceived. It receives server data in onObjectLoaded and onObjectUpdated, and it imports BookingEvent statically. VerifyFragment, BookingDialogFragment and TimePickerFragment are all moving to UriListener at the same time. If this dialog keeps checking for OnFragmentInteractionListener, a host that implements only UriListener fails the instanceof check, attaching throws, and the dialog never shows.

I'm doing a straight swap. The listener field and the instanceof cast become UriListener, sendCancelUri calls onUriReceived, the class implements JsonObjectListener, and every BookingStatus reference becomes the matching BookingEvent constant. I could keep the old interface alive as a bridge, or make hosts implement both. Either way the project would keep two parallel contracts for the same callback, and every host would have to remember both. The sibling fragments are converted the same way, so matching them keeps all fragment-to-host traffic on one interface.

Several things need checking and are not just a rename. BookingEvent must define the same five cancel constants: BookingCancelDriverOthers, BookingCancelCarBrokeDown, BookingCancelCustomerLeft, BookingCancelAccident and BookingCancelNoShow. Each getValue must return the same value BookingStatus returned. Those values go into the local records and into the status parameter of the URI, so a shifted value would quietly corrupt stored history. The request classes take this as their listener, so their constructor parameter types need to accept a JsonObjectListener. I still need to look at them. The response callbacks in this fragment also need to match the method names JsonObjectListener declares. FCFSScheduleActivity and DriverMapsActivity both use onObjectLoaded and onObjectUpdated, so the fragment's existing handlers probably have to follow those names, or the class won't compile.

Everything else stays the same. The mode-to-record mapping, the null check before notifying, the order of notifying the host before the local insert, and the URI format all stay as they are. That format is action=1 for mode 1 and action=2 for modes 2 and 3, followed by the id, status and created_at parameters. The host's URI parsing should therefore keep working untouched.

A test should cover both attach paths. Attaching to a host that implements UriListener should succeed, and attaching to one that does not should still throw. For each of the five reasons in each of the three modes, the test should check that the record carries the expected BookingEvent value and that the matching request starts. It should also feed in a response containing "booking" and check that onUriReceived is called once, with action=1 in mode 1 and action=2 in modes 2 and 3, and with the status parameter equal to the record's status.